The image loading task is still tied to the New Relic Android agent. It implements an agent tracing interface with an empty hook. We are dropping New Relic from the app, so this class should build and behave as a plain AsyncTask with no agent types on its classpath.

ImageLoadTask extends AsyncTask<String, Void, BitmapResult> and also implements TraceFieldInterface. It has an empty _nr_setTrace(Trace) override and imports two agent classes for this. None of it does any work, but it ties the class to the agent library. The same coupling shows up across the service and dao code, where AsyncTaskInstrumentation, BitmapFactoryInstrumentation, HttpInstrumentation and JSONObjectInstrumentation wrap the platform calls. I want the whole agent gone, not just this class.

I could keep the interface and just stub it, but then the dependency can never be removed. So I am deleting the interface, the override and the imports. The constructors and the rest of the task stay the same. In ImageService, both callers switch to a direct execute() with no arguments. That matches the empty String array they passed before. Decode, HTTP and JSON calls elsewhere go back to BitmapFactory, httpClient.execute and new JSONObject. The build configuration probably still references the agent and needs a look. A test should check that loadArticleImageInBackground still runs the task and reports completion to articleInteractions, with no agent on the classpath.